Across the video party code, Kotlin call sites still set properties through Java-style setter calls such as setMOnVideoPartyAvatarClickListener(...), setRankValue, setGameInfoJson and getVideoPartyName(). This reads poorly and goes against Kotlin conventions. These should become idiomatic property access, with no change in behavior.

In this view's init, the inner avatar recycler view gets a fixed forwarding listener through setMOnVideoPartyAvatarClickListener(object : RingVideoPartyInfoUpdateListener { ... }). The forwarder delegates to this view's own mOnVideoPartyAvatarClickListener, so callers can swap that listener or set it to null later. The setter is only the synthesized accessor of a mutable property, so plain assignment to mOnVideoPartyAvatarClickListener does the same thing and reads like the rest of idiomatic Kotlin. The anonymous object and its null-safe forwarding stay exactly as they are. Only the call form changes, and the ?. on ringVideoPartyAvatarView still guards the case where the view is absent.

The same cleanup applies across the module: the bottom sheet dialog, the my-image activity, the top block (rankValue, mRingVideoPartyInfoUpdateListener), the plugin (gameInfoJson), and the create activity (mOnPermissionCallback, mOnPanelItemClickListener, videoPartyName). Each of these probably depends on the target being a Kotlin var or a Java getter/setter pair, and I still need to check each declaration. No new tests are needed beyond confirming that the project compiles and that avatar clicks still reach the listener.